Task-list load callbacks currently hang off two separate loader interfaces: `AsyncTaskRunner.Callback` for the paged theme-detail list and `CollectTaskLoader.Callback` for the brief list. Both do the same job of loading collect marks for tasks. They should share one `CollectManager.Callback` contract so collect-state loading behaves consistently and is maintained in one place.

Today `PagedTaskLoadCallback` implements `AsyncTaskRunner.Callback`. After submitting a page it clears `activity.pendingTaskId` and posts a `DelayedUiRunnable` built with the activity and action code 26 to a main-looper `Handler`, delayed 20ms. `TaskCollectCallback` implements `CollectTaskLoader.Callback` for the same purpose. I am moving both onto `CollectManager.Callback`, so this file's imports of `AsyncTaskRunner` and `DelayedUiRunnable` go. In their place the deferred UI step uses `UiActionRunnable` with action code 3, keeping the 20ms post and the handler setup.

The risk is the action code. I have to check that code 3 in `UiActionRunnable` dispatches to the same activity action that code 26 did in `DelayedUiRunnable`, probably showing the pending task. I also need to confirm `CollectManager.Callback` declares the same success and error methods this class overrides. The early return on a destroyed activity and the final hiding of the loading state must stay as they are. A test should check that the pending-task action fires once after a page loads and that `pendingTaskId` ends up null.